Removing through a CompositeIterator goes wrong at the boundary between two of its source collections. After the last element of one collection is returned, remove() either throws or acts on the next collection instead of removing that element. Removal should always delete the element that next() just returned.

Right now remove() calls update() and then removes through d_currIt. If the current sub-iterator is exhausted, update() probably moves d_currIt on to the next iterable's iterator. That iterator has not returned anything yet, so remove() on it throws IllegalStateException instead of deleting the element just handed out. hasNext() may move d_currIt the same way before remove() is called, so after next() I cannot rely on d_currIt at all. The fix is to record, in next(), the sub-iterator that actually produced the element, and have remove() delegate only to that one. Remove() must not call update().

When next() finds no current iterator, it returns null and the recorded iterator is null too, so a following remove() does nothing. A second remove() in a row goes to the same sub-iterator, which should reject it itself. A test should build a composite over two mutable lists, step to the last element of the first list, call hasNext(), then remove(). It should check that the element leaves the first list and that the second list is unchanged.